On the home list, each module row has a battery icon and a signal-strength icon. For a Bluetooth module, opening its screen reads its current battery and radio levels. After going back to the list, the row does not show those levels. The last readings are lost, so the user sees stale or default icons and has to open every module again to learn its state. The list should show the battery and signal levels last read for each module. It should keep showing them after the module's screen closes and after the module data is saved and reloaded.

Today GeneralData.jsonEncode writes the name, timestamps, install SSID, Bluetooth key, parent serial and so on. Its comment says plainly that radio, battery and alarm state are not saved. When ModuleBleActivity reads the levels, they land in the product's mGD in memory only. Coming back to MainActivity probably rebuilds the row from saved module data. Even if it does not, the values are gone on the next reload. Either way the row's battery and RSSI icons fall back to their defaults.

The smallest fix is to treat the last read levels as persistent data. I add mRssi and mBatterie to jsonEncode and read them back in jsonDecode with optInt, defaulting to the current field value so older saved JSON without these keys still loads. Alarms stay unsaved, and I update the comment to say so. The other option is to carry the levels back in the activity result and patch the list directly. That would fix only this return path and would still lose the levels on restart, so saving them is the better choice.

The test in HomeTest has to pin down the whole round trip. It names the fake module "Pelouse", clicks its row and launches ModuleBleActivity with the intent that was actually started. It waits until the product's battery reads 4, then tears the activity down. It delivers RESULT_OK to the main activity and resumes it. Finally it checks that the row's batteryImageView and rssiImageView show R.drawable.battery4 and R.drawable.rssi4. The test needs a small helper that reads which resource an ImageView's drawable came from, which means importing ImageView, and launching the module means importing Robolectric and ModuleBleActivity. I should also check that the fake module really reports level 4 for both values, or the RSSI assertion will fail for the wrong reason.